The paged-data callbacks in the presenters name their parameters inconsistently and misleadingly. The leading string is called `apiCode` or `url`, and the trailing int is called `tag` or `page`. Readers misjudge what reaches the view. The names should be uniform and accurate across presenters, with no change in behaviour.

In `ActiveQueryListPresenter`, the anonymous `PagedDataCallback` implements `onSuccess(String apiCode, int httpCode, List<...> dataList, int tag)`. It hides loading and passes `tag` to `showActiveQueryList` as the page argument. `onError` takes `apiCode` as its first string. The names drifted per presenter, and `tag` ends up on the wrong parameter: the trailing int reads as an opaque label when it is a numeric value handed to the view. The other presenters use the same callback shape, so I am aligning them all on `tag` for the leading string and `count` for the trailing int. The explanatory comments follow the new names.

I am only renaming parameters, not changing the callback interface itself. Java does not require override parameter names to match the interface, so this compiles and behaves exactly as before. I still need to check that `count` or `tag` does not shadow anything in the enclosing method; here the outer parameters are `page`, `pageSize` and `params`. A test should pin two things. First, `showActiveQueryList` receives the callback's final int unchanged. Second, `onError` still routes httpCode -1001 to `showNetworkError` and any other failure to the message-only path.